The runnable that drives the once-per-second run timer in the running and sport screens is named `scaningBand`, yet it does no band scanning at all. The misleading name sends anyone reading the timer, pause/resume or teardown code looking for Bluetooth behavior that isn't there. I want the timer runnable given a name that says what it actually does, consistently across the affected activities, with no behavior change.

In this map-based running activity, `scaningBand` is a Runnable that gets wrapped in `calcDataThread` whenever the thread is null. That happens when play is pressed, when a paused run resumes, and after the running-history key info is inserted. `onDestroy` also removes it from `calcDataHandler` before it interrupts the thread. In the sibling activities the same runnable posts a what=1 tick to the handler and then reposts itself a second later. Its name has nothing to do with that, and the SportActivity doc comment even has to apologize for it. I'll call it `secondTick`, because it literally produces the per-second tick.

This is a rename only. Behavior has to stay the same. Every reference in this file has to change together: the field declaration, the three `new Thread(...)` sites and the `removeCallbacks` call. If one is missed, the file won't compile. If one pointed at a different runnable, `removeCallbacks` would stop cancelling the pending tick, so the tick would keep firing after the activity is gone. RunningActivity and SportActivity get the same rename, including comments that mention the old name. I'll grep the project for any remaining `scaningBand` references. The only test needed is a build plus a quick check that the timer still advances, pauses and stops on destroy as before.